In `GroupOperator.loadProductDetail`, the query map sent to `getNewItemDetail` is held in a cryptic variable named `qd`. Readers have to guess what it holds. It should get a descriptive name so the request-building code reads clearly. Behaviour must not change.

Right now `loadProductDetail` builds a `HashMap` called `qd` and fills it with `CustomerId`, `ItemId`, `ItemType`, `Longitude` and `Latitude` from `GroupParams`. It then passes that map to `EasySupportApi.getInstance().getNewItemDetail` along with the anonymous `HttpCallback`. The name `qd` says nothing, and it is part of a wider cleanup where opaque names like `param1`, `headers` and `paramIntent` become meaningful ones. I'm calling it `query` because that is exactly what the map is: the query parameters for the item-detail request.

This is a pure local rename. The keys, the values, the map type and the order of the `put` calls all stay as they are. The only other use is the `getNewItemDetail` call, so that has to change too. I should check that the anonymous callback doesn't already declare something named `query` that could shadow or clash. No new test is needed. The project compiling is enough, and the request parameters should still match what they were.